In the scan-and-go cart, a row shows the product's name, price, image and quantity, but nothing about its promotions. A shopper who adds a second unit cannot see which promotion applies or what the row costs after it. Each cart row should show, under the product, what its promotions come to at the current quantity, and the text should update when the count changes.

The view binding for the finished cart row fills twelve holder fields from adapter_scan_shopcart. Each one is looked up with findRequiredViewAsType, or with findRequiredView for vSpace, and unbind nulls the same fields. The adapter is about to gain a TextView bound to R.id.tv_promotion, and it will set that text from a per-product-id map. So the binding has to look up the new field too, checking it as a TextView, and clear it in unbind. Otherwise the @BindView on tvPromotion never gets filled and setText throws. I place it after ivGoodsAdd, in the same order as the holder fields, and change the doc comment from twelve to thirteen.

Because the lookup is required, the layout adapter_scan_shopcart must define tv_promotion as a TextView, or binding throws when the row is created. That layout still needs checking. The adapter keeps the text in a map and redraws the list when a product's text arrives. The caller fetches it, probably from getProductPromotionInfo, after each quantity change. A product with no entry gets null, which clears the text. A test should tap add on the first row and then expect the row to show the product name and its promotion line at the new count, as the scan-and-go test does with the 满10减2 subtotal.